The client weather mixin passes the particle setting and weather radius to BloodRain.tickParticles through explicit casts. It also needs an import only for one of those casts and carries a duplicated comment. Clean this up so the call reads plainly and does exactly what it does today.

Right now ClientLevelMixin reads minecraft.options.particles().get() and casts it to ParticleStatus. It reads weatherRadius().get() and casts it to Integer, then hands both to BloodRain.tickParticles along with the level, camera, game time, intensity and splash particle. The option accessors are probably typed already, so those casts add nothing, and the ParticleStatus import exists only to support one of them. Above the splash lookup and above the snow/splash check there are two comments that say the same thing: snow spawns nothing but vanilla is still suppressed. I'm keeping the first one, which also covers types without a splash particle, and dropping the second.

I'm not touching behaviour. The check stays on !type.isSnow() && splash != null, and the cancel at HEAD is unchanged. The one thing I need to confirm is that the getter return types line up with tickParticles' parameter types, so the code compiles without the casts. The matching cleanup in HorrorLightning removes a similar cast on lightningType(...).create. It also uses Block.UPDATE_ALL in place of the bare 3. There is no new behaviour to test here. A successful build and a quick look at blood rain splashes are enough.